Tapping the bottom-navigation tab that is already selected does nothing. On Home it should bring the feed back to the top, and on Favorite it should trigger that tab's own action. This is the common way users get back to the start of a long list. Other tabs should keep ignoring a repeat tap.

In MainActivity the bottom navigation view has an empty `setOnItemReselectedListener`, so a second tap on the current tab is ignored. HomeFragment already scrolls its recycler view with `smoothScrollByLimited(5)` when it receives a reselect entity. This helper jumps to row 5 when the first visible row is further down than that, then animates to the top. Nothing in the activity sends that entity yet. I plan to branch on `currentMenu` inside the reselect listener. A reselect always targets the current tab, so this gives the same answer as mapping the tapped item id, and it keeps the `MainTab` enum as the single source of truth. HOME sends `TabAction.TabActionClose` through `viewModel.onAction`, FAVORITE sends `TabAction.TabActionOpen`, and every other tab does nothing.

The names Close and Open do not obviously match "scroll up" and "favorite action", so I should add a comment. HomeFragment has to switch from `TabEntity.Reselect` to matching `TabAction.TabActionClose`. I still need to check that the favorite screen handles `TabActionOpen`, and that `onAction` forwards the action to the fragments. Tests should confirm that each reselect sends the right action, that other tabs send none, and that the scroll ends at position 0 whether the list starts near the top or far down.